When the localizer delivers a notification, listeners get a Notification whose body just repeats the subject, so the actual message never reaches the app. A listener should receive the real body text, in the same language as the subject: Turkish when the device's default language is Turkish, English otherwise. Without that, apps cannot show patients guidance like where their doctor is.

In CalnevikImpl, the method that handles an incoming Notification2 picks the subject by locale. A default language of "tr" uses getSubjectTr, and anything else uses getSubjectEn. It then copies that same subject into a title variable and sets it as the body, and a comment says the body carries the same text as the subject. That copy is the bug. The server model already has Tr and En bodies, so I keep the existing locale branch and read getBodyTr or getBodyEn alongside the matching subject. Subject and body then always come from the same language. I won't add a separate locale decision for the body, because it could drift from the subject's. A null notification still returns early. A missing body in the chosen language probably ends up as a null body. I'll leave that as is rather than falling back to the subject again.

The test initializes the SDK, casts the singleton to LocalizerCallback and calls onPoseResult with a Notification2 holding an English subject and body. It asserts that the listener hears "subject: body". That assumes a non-Turkish default locale under the test runner, and it needs an onNotificationReceived override on the test listener.